ClearEditText carries its own full copy of the "clear icon on the right" behaviour: picking the drawable, swapping it in and out as text changes, hit-testing the icon on touch, and emptying the field. EditTextWithClear already does the same job, so the two copies can drift apart and every fix has to be made twice. I want ClearEditText to keep the same public behaviour as now. Tapping the icon empties the field and then calls Close(position) on the listener, and RemoveIconClear still hides the icon for read-only use. The icon handling itself should live in one place.

Today ClearEditText extends AppCompatEditText and does everything itself. In init() it takes the right or end compound drawable from the layout, or falls back to android.R.drawable.ic_menu_close_clear_cancel sized to 1.3 times the text size. A TextWatcher calls updateIcon() after every edit, and updateIcon shows the icon only while mIconEnable is true and length() > 0. onTouchEvent consumes any touch that falls between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). On ACTION_UP it calls setText("") and then Close(mPosition). EditTextWithClear has the same updateIcon, isOnIcon and onTouchEvent structure. The only thing it lacks is a way for a subclass to learn that the user cleared the field.

Rather than keep two copies, I'll make ClearEditText extend EditTextWithClear and add an empty protected onCleared() to the base. The base's onTouchEvent calls it right after setText(""). ClearEditText overrides it to call mListener.Close(mPosition) when a listener is set. I prefer a hook to the other obvious route, which is to keep overriding onTouchEvent and re-check the icon bounds in the subclass. That route needs isOnIcon, which is private in the base, and it would bring the duplication back. A hook that does nothing by default also leaves other users of EditTextWithClear unaffected. The constructors just call super, because the base does its own setup. The mClearDrawable and mIconEnable fields, the watcher and the touch code all go away.

RemoveIconClear becomes a call to the base's clearImg(), which I expect hides the icon for good. I need to check that it really blocks later text changes from showing the icon again, because read-only screens rely on that. The order stays the same: the text is emptied before Close fires, so a listener that reads the field sees it empty. The touch is still consumed on the icon for every action, not just ACTION_UP. One thing to confirm is whether the base uses the same length() > 0 rule for showing the icon. I'm dropping "有内容时显示图标" from the class comment because ClearEditText no longer decides that itself. If the base behaves differently, screens using ClearEditText will see the difference.

The same cleanup fits AttentionPopup and AttentionPopups. Both are copies of DropPopup with a different adapter and layout. DropPopup gets a protected constructor that takes any BaseQuickAdapter. Its mAdapter field widens from DropAdapter to BaseQuickAdapter, and both subclasses pass in their own adapter. That means the pop_drop layout and the pop_drop_list id are used everywhere. The PersonTest and FollowAndMyPostTest lookups have to change from pop_attentions_list and pop_attention_list to pop_drop_list. The old pop_attention and pop_attentions layouts are probably unused afterwards, and that needs a check.

A test should pin down three things. Tapping the icon area on ACTION_UP of a non-empty ClearEditText empties it and calls Close with exactly the position given to setListener. Nothing fails when no listener is set. After RemoveIconClear, typing text does not bring the icon back. For the popups, the existing tests should still find the list, see the right item count and get ClickItem with the tapped row.